The result map drops the first recorded GPS point of every workout. The trail starts at the second fix, and a workout with a single point shows no trail and no end marker at all. The map should show every stored point, starting from where the run actually began, so that the route and the distance marks match the run. The map screen should also keep compiling against the reworked unit settings class.

The loop over the location cursor calls c.moveToFirst() and then enters while(c.moveToNext()). That second call advances past row 0 before the body ever runs, so the first fix is never read. Whatever the body does with each point (the trail, the distance count against m, the km markers) starts one row late. With exactly one row, the body never runs, lastLatitude and lastLongitude stay at -1, and the end-marker guard skips the marker. I keep the moveToFirst() check and turn the loop into do { … } while(c.moveToNext()). That way row 0 is handled first and an empty cursor still skips the whole block. I prefer this to resetting the position to before-first, because moveToFirst() already answers the emptiness check.

The unit settings class is being reworked. It now exposes getInstance(Context) instead of get(Context), and other callers are moving to the new name. So the two getDistanceFactor() calls in the marker threshold and the km rounding move to getInstance too. Their arithmetic does not change. A test should pin down that a one-row cursor now gets the end marker, and that with several rows the first fix is the one actually processed.